The book repository still has compiler and lint noise. Two helpers use raw types: the chapter-filling helper takes a bare List and a bare SingleEmitter, and the books-info extractor returns a bare List. These cause unchecked warnings and throw away the element types that callers depend on. The request methods also wrap single static helpers in lambdas that add nothing. I want this class cleaned up to match the generic-typing and naming cleanup going on across the book detail and chapter code. Behaviour must not change.

Right now getBookDetail, getBookChapter, getBooksInfo and getFirstChapter each map their API Single through a lambda of the form response -> extractX(response). That is an indirect way of pointing at a private static method. extractBooksInfo is declared to return a raw List, even though getBooksInfo promises Single<List<BookDetailBean>>. That works only because of an unchecked conversion. fillChapterInfos takes a raw List and a raw SingleEmitter. It then hands a List<ChapterBean> to emitter.onSuccess, so the compiler cannot check that the emitter is meant for chapter lists.

The fix is to give each of these declarations its real type: List<BookDetailBean> for extractBooksInfo, and List<TxtChapter> plus SingleEmitter<List<ChapterBean>> for fillChapterInfos. Then I can replace each lambda with a method reference such as BookRepository::extractBookDetail. I could keep the lambdas and only add the generics. But the method references are shorter and read the same as the matching change in BookDetailPresenter, and the extract methods' throws Exception still fits RxJava's Function. Adding @SuppressWarnings instead would hide the problem rather than fix it.

Edge cases: getData() on the books-info response has to really be typed as a list of BookDetailBean, or the tighter return type will not compile. That still needs a look. Every caller of fillChapterInfos must pass a properly typed list and emitter. I need to confirm that parseChapters accepts List<TxtChapter>. Other files get the same kind of tidy-up: the BookApi parameter names and the presenters' SingleSource return types. Runtime behaviour stays the same, so the existing repository tests, or a simple mocked-api test per method, should pin down that each Single still emits the extracted value and still errors where it did before.